The personal list screen's activity casts `this.binding` to `ListPersonalActivityBinding` on almost every line that touches a view: the status bar, the recycler view, the refresh layout, the toolbar buttons and the loading, empty and error stubs. The activity's base class is already parameterised with its binding type, so these casts add nothing. They make the state-handling code hard to read and hide the logic that matters. Similar list screens have the same problem and are being tidied the same way. The screen should behave exactly as it does now, with the binding accessed directly.

Today every view access in this activity goes through a cast of the form `((ListPersonalActivityBinding) this.binding)`. This happens in `initStatusBar`, `initView`, `initListeners` and `showLoadingStatus`. The class extends `MvvmBaseActivity` with `PersonalViewModel` as the first type argument. The second argument is probably `ListPersonalActivityBinding`, but I need to confirm that in the full class header. If the base class stores `binding` as that type parameter, the field already has the concrete binding type at compile time, and every one of these casts is a no-op. They only add noise. In `showLoadingStatus` especially, the real logic is buried under parentheses: which stub gets which click listener, when the refresh finishes, and when the list is hidden.

I plan to drop the cast everywhere and write `this.binding.recyclerView`, `this.binding.refreshLayout`, `this.binding.viewStubEmpty` and so on directly. I could instead introduce a local variable holding the cast binding at the top of each method, or add a typed accessor. That would still mean a cast somewhere and a second name for the same object. The other screens being tidied alongside this one, such as the promote list, the push recall list and the arrivals tab fragment, use plain `binding` access. Following that keeps the codebase consistent. I am also keeping the existing locals, `recyclerView` in `initView` and `smartRefreshLayout`, which feeds the `RefreshController`. Only their initialisers lose the cast.

The main risk is compilation rather than behaviour. If `MvvmBaseActivity` declares `binding` as a raw or base binding type instead of the generic parameter, removing the cast will fail to compile. That check comes first. If the field is generic, the bytecode call targets are the same and nothing at runtime changes. The visibility codes stay as they are: 8 for gone and 0 for visible. The numeric resource ids passed to `setStubClickListener` and `navigationBarColor` also stay, as do the status branches. Status 1 shows the loading view unless a pull-to-refresh is opening. Status 2 finishes the refresh and shows the list. Statuses 3 and 4 finish with an error. Status 5 finishes normally. Statuses 6 and 7 leave the list's visibility unchanged. I am deliberately not touching that control flow, the guard on `getItemDecorationCount() == 0`, or the order in which the refresh controller is set up before the first request.

I also need to make sure I catch every occurrence in the file, including the `isOpening` checks in `showLoadingStatus` and the two toolbar click handlers. A leftover cast would still compile but would undercut the point of the cleanup. Other classes that extend the same base with their own binding types probably carry the same pattern. Those are separate edits and should get the same compile check.

Since this is a pure refactor, the most useful test pins down the visibility outcome of `showLoadingStatus` for each status code, so any accidental change in the conditions would show. For status 1 with the refresh layout closed, the loading root should be visible and the refresh layout gone. For status 2, the refresh layout should be visible and every stub gone. For 3, 4 and 5, the matching stub should be shown and the refresh controller finished with or without an error as appropriate. For 6 and 7, the refresh layout should keep its visibility. A second check should confirm that calling `initView` twice still leaves exactly one item decoration on the recycler view.

Beyond that, a manual pass over the screen is enough: the status bar, back and search buttons, pull-to-refresh, and the error retry stubs. The expectation is that nothing looks or behaves differently.